The theme colors type has moved from the `theme` package to `app.state`. The PIN entry binding still declares its state LiveData and `setState` against `theme.ThemeColors`, so it no longer lines up with the view models and bindings that use the relocated type. It needs to follow the move.

`PinEntryBinding` holds a bindable `mStateLiveData` typed as `LiveData<theme.ThemeColors>`. It also declares an abstract `setState` with that same parameter type. Because `ThemeColors` now lives in `app.state`, the abstract class and its subclass `PinEntryBinding2` have to agree on the new type. Otherwise the `@Override` of `setState` and the cast in `setVariable` won't compile. The same holds for the other bindings that share this state variable, such as `InputFieldBinding`, `RefreshListBinding2` and `ListScreenBinding4`. I could keep a forwarding alias class in `theme`, but that would leave two names for one type. So I'm updating the fully qualified references everywhere.

In `PinEntryBinding2`, every `theme.ThemeColors` reference has to move in step with this class. That covers the cast in `setVariable`, the `setState` override, `onFieldChange` and `onTicketChanged`, and the local `liveDataReadTicket` and `ticket` variables. Whoever calls `setState` has to pass `LiveData<app.state.ThemeColors>`. The compiler is the main check here. A test should confirm that setting the state variable through its variable id still reaches `setState` and marks the binding dirty.